Several chart classes call date arithmetic with bare numeric calendar field codes such as 5, 2, 1, 7 and 13. These need comments to explain them, and readers cannot easily tell which unit is meant. The code should use the named Calendar fields so that the intent is clear and checkable, with behavior left the same.

In EarnedValueChart, two places build the inclusive end of a time period. Each copies the next timestamp into d2 and, for every period except the last, calls d2.add(5, -1) to step back to the last day. One spot even carries a comment that only says "field 5 is used as given" and that it moves d2 back by one unit of that field, so the meaning is unclear. Field 5 is Calendar.DAY_OF_MONTH, so I can swap in the named constant without changing behavior. I'll drop that vague comment and import java.util.Calendar. The ts < timeStamps.size() - 2 guard stays as it is.

The same kind of cleanup goes through the other chart classes. There, 1, 2, 5, 6, 7 and 13 become YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK and SECOND. In Chart_EmployeeAbsentTimes the weekday literals 1 and 7 become SUNDAY and SATURDAY. The one trap is matching each literal to its exact constant. Field 6 is DAY_OF_YEAR, not DAY_OF_MONTH, and both move the date by one day. A test should check that the period end dates and daily series come out the same as before.